Our shared helpers are imported from scattered, inconsistent top-level packages such as ext, views, extensions, scope, image, click and anim. The same helper shows up under different paths and names in different modules. We want every caller to import them from one consistent app-namespaced location, so the code is predictable and the old packages can be retired.

In RoomRankChildListAdapter, formatCount and viewInflater come from ext, loadImageSimple from image, and DebouncedClickListener from click. Elsewhere the same functions are pulled from views, extensions, scope or app.scope2. Some files even call parent.layoutInflater where others use viewInflater. This scatter is the problem. I am consolidating on app.scope2 for view extensions like formatCount, viewInflater and setBottomMargin, on app.image for the loaders, on app.click for the debounced listener, and on app.anim for playSvgaOnLifecycle.

Here the work is only import retargeting. The adapter already calls viewInflater, so no call site changes. In files that used layoutInflater I also switch the call to viewInflater, since I want a single inflater extension name. Other imports like room.RoomManager, user.isRole and mapper.toMediaInfo still use bare packages. They need a look later but stay out of this pass. The real check is compilation: every caller has to resolve against the new packages, and any file still pointing at an old package will fail to build.